The rent info screen in the parking app has three problems. If the user was shown the "become VIP" prompt after earlier seeing a renewal prompt, tapping it can still send the old plate number and expiry time to the VIP purchase screen. The elapsed and remaining rent time stops updating after the fragment is paused and resumed, until something else refreshes the rent info. The "计费规则" link loses its other text paint settings when the underline is applied. The screen should always send current data, keep the time display ticking after resume, and keep its existing text styling.

The click handler for mVipRenewLayout passes expTime and plateNo to VipBuyActivity whenever mMonthlyType is non-null. Its comment says only showHasBeenVipLayout sets that field and showNewVipLayout leaves it alone. So if a query first leads to showHasBeenVipLayout and a later one leads to showNewVipLayout, the stale monthly type is still there. I clear mMonthlyType in showNewVipLayout next to the existing mReOrdered reset, which matches how that method already resets state, and I update the click-handler comment to match.

The per-minute refresh is a Runnable on mHandler that reschedules itself. The comment there says onResume does not restart the chain. Since onPause clears it, the time text freezes until updateRentInfo runs again. In onResume, after queryHasBeenVip, I call mHandler.removeCallbacksAndMessages(null) first, so a chain that happens to be alive never runs twice. Then, only when mLockInfoModel is non-null, I call setTimeAlreadyUse and updateTimeRentLock. The null guard matters only if a resume can come before mLockInfoModel is set, though the onResume comment says it must already be set by then. I still need to check that those two methods don't depend on other fields updateRentInfo sets. I also need to confirm that onPause really removes the callbacks, since the new comment relies on it. Clearing every message on mHandler is broad, so I should check whether anything else posts to it. I rewrite the comment to describe the new behavior.

In setPricePerQuarter, setFlags(Paint.UNDERLINE_TEXT_FLAG) wipes flags such as anti-aliasing. I OR the underline onto getPaintFlags() instead, rather than switching to setPaintFlags on the view, to keep the change small.

Tests should cover four cases. Going from has-been-VIP to new-VIP must start VipBuyActivity without expTime or plateno. Pausing and resuming with mLockInfoModel set must leave exactly one pending refresh. Resuming with a null model must not crash. The fee text must keep its anti-alias flag and gain the underline.